The upload button on the album list screens (AlbumInfoActivity and AlbumInfoTwoActivity) does not respond when tapped. When an upload does start, the upload info screen receives every album except the last one, so users cannot choose it. Both problems should be fixed.

Both activities implement OnClickListener, but onCreate never registers the activity as the listener for R.id.bt_upload, so tapping it does nothing. I'll register it right after setContentView, next to the other view lookups. The onClick handler probably already has a branch for bt_upload, but I still need to check that the branch exists and starts the flow that eventually posts the upload message.

In that message handler, the albumName and albumId arrays are joined into '#'-terminated strings with loops bounded by length - 1, which drops the final element. Neither loop body suggests a reason to skip it, so I'll loop up to length. The output keeps a trailing '#'. UploadFileInfoActivity probably splits on '#', and I need to confirm it handles that separator and a now-present last entry, and that albumName and albumId have the same length. A test should check that the extras contain every album in order, including the last, and that clicking bt_upload triggers the handler in both activities.